The annotation list screen (the notebook with the notes, highlights and bookmarks tabs) no longer builds. The book, note, highlight and bookmark entity classes it uses have been moved to another package, and their fields now have camelCase names. The DAO database handle, the notes-list activity's binding field and the toast mode constant have also been renamed. The screen needs to be brought in line with these entities so the app compiles again. Each tab must still list the same groups and items, with the same titles, authors, colours, type codes and source types as before.

Right now the fragment imports BookModel, BookmarkRecord, HighlightRecord and NoteRecord from the `models` package. It reads snake_case fields from them, such as `book_id`, `page`, `note_title`, `bookmark_date`, `note_time` and `book_type`. For book titles and authors it calls `getTitle()` and `getAuthor()`. The distinct-book-id queries go through `database` on NoteDao and HighlightDao. The jump into the notes pager uses `bindingNotesList` on NotesListActivity, and the toasts read `SafeToast.mode`. The surrounding code no longer matches any of this. ReadBookActivity, LibraryFragment2 and AudioBookListFragment already import their entities from `q7` (or `p7` for audio rows) and use names like `bookId`, `pageNum`, `noteTitle`, `date`, `time`, `bookType`, `bookName` and `authorName`. The DAO and activity members here need to follow the same renames.

I am adapting this fragment to the new names instead of adding compatibility getters or alias classes back into the entities. The other callers have already moved over, and a shim would leave two names for the same column. The DAOs also seem to return the relocated record types under different class names than this fragment assumes. The bookmark query in ReadBookActivity fills a `NoteRecord` with `noteTitle`, `pageNum`, `date` and `time`, so `getBookmarksByBookId` probably yields NoteRecord now. By the same reasoning, `getHighlightsByBookId` probably yields NoteRecord2 with `highlightTitle`, and `getNotesByBookId` yields BookmarkRecord. I still need to check each DAO signature before I rely on these casts, because a wrong cast would compile and then fail at runtime.

Book lookups change too. The text book's title and author now come from `bookName` and `authorName`. In the bookmarks tab, when no text-book row exists, the fallback should call `getLocalBookById(...).bookName` in place of the old `getBookById(...).book_name`. That matches how LibraryFragment2 resolves local books. The comment about that fallback needs updating so it no longer names the old method.

I also want to fix the layout manager. `new LinearLayoutManager(1)` does not match the usual constructor. I will build it from the RecyclerView's context with orientation 1 (vertical) and reverseLayout false, which keeps the list vertical and top-down. The DAO handle becomes `__db` in both distinct-id queries, the activity binding becomes `binding`, and the toast constant becomes `SafeToast.stable`. Those members live in other classes, so I still need to confirm that each one exists under its new name.

Everything else should stay as it is. The null-check messages keep their original strings ("book_id", "note_title", "bookmark_date", "note_date" and the rest), even though the fields they guard are renamed. The logic that keeps only the first half of the highlight text is unchanged. Bookmarks stay "#FF9D00" and highlights keep their stored colour. Type codes stay 1 for highlights, 2 for bookmarks and 0 for notes. The source type is still "3" for "localbook" and "0" for everything else. I am only renaming accessors, not reshaping data, so none of this should move.

A test should load one book's worth of each record type through the DAOs and check the resulting BookmarksItem groups. It should check the SubItem fields, including the half-length text for highlights, and confirm the colour, type code and source type for a localbook record and for a non-localbook record. For bookmarks, it should also cover a book that has no text-book row and assert the local book's name, an empty author and group id 0. A small check that the RecyclerView's layout manager is vertical and not reversed would round this out.